When the fingerprint unlock dialog is shown in the main activity (and likewise on the system info screen), the fingerprint scan keeps running after the activity is destroyed. Nothing ever stops it, so the sensor stays in use and callbacks can reach an activity that no longer exists. The scan should end when its screen goes away.

Today cyMain starts authentication by creating a FingerprintAuthCallback inline and calling authenticate on it, then drops the reference. Inside authenticate, the CancellationSignal is a local variable that is passed to FingerprintManager.authenticate and then discarded. Its own comment says the scan cannot be cancelled from there. So once the activity is destroyed, nothing is left that can stop the scan. The system keeps listening, and any success or failure callback goes to a dead activity through the listener it still holds.

My fix is to have FingerprintAuthCallback keep its signal in a field and expose a cancel method. That method cancels the signal and clears it, so calling it twice, or before any scan has started, does nothing. cyMain then stores the helper in a field and cancels it in onDestroy before calling super. The null check covers the path where the cipher was null and no scan was started. CySystemInfo has the same shape and needs the same treatment. Each new authenticate call replaces the stored signal, so only the latest scan can be cancelled. That is probably fine, since a dialog runs only one scan at a time. A test should check that destroying the activity during a scan cancels the signal, and that no listener callback follows.